Nodes in the XSL stylesheet tree record their content mode as bare integers like 3 and 7, and one class even borrows an unrelated DOM node-type constant. This makes the builder's mode dispatch hard to read and easy to break. I want the modes referred to by meaningful names, with behaviour unchanged.

Right now the XSLNode constructor sets elementType to 3, and the inner UpdateVar and EndElement nodes set it to 7. Other node classes and the XSLBuilder switch do the same with 1, 2, 4, 5, 6 and 7. The builder's comments have to explain "mode 6" or "type 3" in words. XSLCopyOf assigns XMLNode.TEXT_NODE, probably only because it happens to equal 3, which mixes DOM node types with content modes. Since every one of these classes implements XSLConstants, I'll use the content-mode names there: EMPTY, IMPORTS, TOP_LEVEL, MISC_ELEMENTS, CHAR_TEMPLATE, MISC_TEMPLATE and INST_TEMPLATE. That is better than adding local constants in XSLNode, and it keeps one vocabulary across the builder and the nodes.

The values have to stay the same. EMPTY must be 3 and INST_TEMPLATE must be 7, and so on, or the fall-through switch in XSLBuilder will route children differently. I still need to confirm that XMLNode.TEXT_NODE really is 3, so that XSLCopyOf keeps its behaviour. The builder's case 0 for the stylesheet root probably stays numeric. A test should assert that getElementType returns the same values as before for representative nodes, including XSLCondition for both "choose" and other names, and XSLMiscElements for "message" and other names.